When an object is provided through OKProvider, its post-injection hook runs twice for activity singletons, once by the injector and once by the provider, so anything that counts or initializes there does it double. The hook should run exactly once for both singletons and plain instances. If the component's inject method throws, the caller should still get the instance back, and the hook should not run for it.

Right now provideSingleton leads to `posts` being bumped twice on a `Service`. The existing test even records this with the comment "Once by the injector and once by the provider." So both the injector and the provider call the post-inject step. I think the cleanest fix is to give that step a single owner and run it only after injection succeeds, rather than leaving the provider to call it again on every path. The injector path probably still needs a look to see which of the two calls is the redundant one. provideInstance should behave the same way as singletons, with one post-call per new object.

The edge case is an injector failure. I'm adding a `Broken` subclass of `Service`, registered with the same `Component` and `Builder`, whose `inject(Broken)` overload throws IllegalStateException. The expected outcome is that provideInstance(Broken.class) still returns an object and its `posts` stays at 0. So the failure must not escape, and it must not trigger the hook. The test pins three things: a singleton's `posts` equals 1, a fresh instance's `posts` equals 1, and the broken instance's `posts` equals 0. Scope assignment and the existing identity checks stay as they are.